Activity request codes are bare integer literals scattered across screens. MessageAndTaskActivity uses 0x09 when it opens the message settings screen and matches 0x09 again in onActivityResult. Other screens do the same with 1, 2, 3, 5, 6 and 8. Each sender has to agree with its receiver by hand, and nothing stops two screens from colliding. I want these codes named in one shared place so every sender and receiver refers to the same value.

Right now MessageAndTaskActivity starts the message settings screen with startActivityForResult(intent, 0x09). Its onActivityResult switches on requestCode with a case 0x09. That branch reads KEY_IS_DELETE and KEY_IS_OPERATOR from the returned bundle. The only thing linking the two sites is a comment saying 0x09 is the code that onActivityResult matches. If someone edits one literal and not the other, the result is silently dropped. The same pattern recurs elsewhere: JoinActivity and EditPersonalInfoActivity use 3, BindingBankActivity uses 1 and 2, and CommunityFragment uses 8.

I'll use a shared RequestCodeConstant holder in the global package, next to MemberConstant and UrlConstant, and refer to CODE_SETTING_MESSAGE at both sites. A private constant per activity would remove the duplication inside the file. It would not give one place to check that codes stay distinct across the app. The switch case needs a compile-time constant, so the field must be a static final int primitive. Its value should stay 0x09 so behaviour doesn't change. The null-data guard and the unchecked result code stay as they are. A test should confirm that a result delivered with the settings request code still reaches the KEY_IS_DELETE and KEY_IS_OPERATOR handling.